When StarDrawable2 gets bounds whose left or top is not zero, the star still draws from the canvas origin instead of at its bounds. It should draw inside its bounds wherever they are placed, so it can be positioned like any other drawable.

Right now the draw code scales outlinePath from its 1009-unit design space with scaleX and scaleY, taken from bounds.width() and bounds.height(). Only the size of the bounds is used. The offset never is, so the path always starts at the canvas origin. With bounds at (0,0) that is fine. Any other offset puts the star in the wrong place. I will translate the canvas by bounds.left and bounds.top before the scale, inside the existing save/restore. The order matters: translating first keeps the offset in pixels, while translating after the scale would stretch it by scaleX and scaleY. Changing the path itself would mean touching the shared design-space geometry. I will also update the comment, which today says the origin is used.

StarDrawable has the same problem and gets the same translate-then-scale fix, so the two stay consistent. A test should set bounds with a non-zero left and top and check that the drawn star, or the canvas matrix at drawPath, begins at that corner. It should also check that zero-origin bounds still render as before.